The activities across the app call the shared BaseActivity helpers under names and forms that no longer match it. Screen transitions go through slideLeftActivity and slideUpActivity. Results are checked with isSuccess(). Other screens use layoutId2 properties, getLayoutId, viewModelOf/viewModelFor and showSnackBar. The base class now exposes startSlideLeftActivity, startSlideUpActivity, an isSuccess property and related renamed members. These screens should compile against that API again, with login navigation, forgot-password and error handling behaving exactly as before.

LoginActivity still uses the old helper names. After a login that needs SMS verification, it opens SMSVerificationActivity through slideLeftActivity, with the email and other extras attached. Tapping errorText while no request is loading opens ForgetPasswordActivity through slideUpActivity. In each ResultStatus.ERROR branch it passes value.isSuccess() to baseActivity.handleError, together with value.error!!, errorHandler and errorCallback. The base activity and the result type have moved on. The navigation helpers are now startSlideLeftActivity and startSlideUpActivity. Success is probably exposed as a Kotlin property now, perhaps a val or a getter on a Java-side type, so the call with parentheses no longer resolves.

The fix is a mechanical rename at each call site. A wrapper or alias in BaseActivity that keeps the old names would also work, but then two names would exist for the same behavior. The other activities are already being moved to the new names: startSlide*Activity, getLayoutId2(), getViewModel, showSnackBarMessage, and an init block for screenGroupPrefix. Keeping LoginActivity consistent with them is cleaner. Nothing about the intents, extras or the isLoading guard changes. The SMS path still clears the login flag and the refreshing and loading states before it navigates. Every handleError call in the file needs the property form, and a single missed call would break the build.

The remaining files under this rename still need a look for leftover old names, because the build only passes once all of them are gone. For tests, I would pin down three things. The SMS verification intent still carries EXTRA_EMAIL_ADDRESS. The forgot-password tap does nothing while isLoading is true. An error result still reaches handleError with the same success value as before.